The game tests can only open a game in the untimed mode, and the helper that does this is private to the unlimited-mode test class. Timed-mode tests, covering the intro, the draining time bar, pausing and save-and-exit, need to reach a game from the menu in either mode. They also need a short way to check whether an actor is on the game stage. The existing unlimited-mode tests should keep working unchanged in behaviour.

Right now UnlimitedGameTest has a private openGame(row). It takes the menu, taps startButton to pick mode 0, runs 1000 ms, then taps playButton, shareButton or aboutButton for difficulty row 0, 1 or 2. A new timed-pause test class needs the same walk but through settingsButton for mode 1. Copying the method into that class would leave two versions to drift apart. So I move it into GameTestBase as a protected static openGame(modeRow, row), which picks startButton or settingsButton by modeRow. In UnlimitedGameTest I delete the private version and change its callers to openGame(0, row) and openGame(0, 0). Their behaviour stays the same because mode 0 still taps startButton.

The check GameScreen.stage.e().children.contains(...) appears again and again in the new timed tests, for the title, subtitle, game-over and goal images. I wrap it in a shows(actor) helper in the base class and use it for the goalImage assertion here. The base class also keeps the ActivityController, probably so that later tests can drive the activity's lifecycle. The unlimited-mode tests should still pass as before, with every difficulty size, the saved-game reopen and the level-clear goal image working through the shared helpers.